In NanningzhiyiSplashActivity, and the matching splash activities for the other branded builds, saving the server address history ("ip_histry") goes through a throwaway local string. Each activity names that temporary differently. I'd like these save sites trimmed and made consistent across the activities, without changing what gets stored or when it gets stored.

Right now the default-address branch in NanningzhiyiSplashActivity adds the bean to the list and then calls SpUtils.SceneList2String(list). It puts the result in a local jsonStr_new and passes that to spInstance.put under "ip_histry". The isChange branch does the same thing with its own jsonStr_new. These temporaries serve no purpose. Each one is used only once, and every sibling splash activity names it differently: s, string_scen, json, scenes. SplashActivity even declares json as null before its try block. So I'll pass the serialization result straight into put.

The behaviour stays the same. The IOException from SceneList2String is still caught by the same IOException and Exception handlers, since the call stays inside the same try blocks. The stored key and the list argument in each file stay the same. Nothing else reads these locals, so removing them affects nothing outside the call. There's no new behaviour for a test to cover. At most, I can check that the stored "ip_histry" string is still identical.